The deactivation test in SwissPassMobileTest is flaky. Right after the card stops being available, it expects the daily background work to already be CANCELLED, but that is not always so yet. It should wait for the cancellation instead, so the test passes reliably.

Right now the test sends the DEACTIVATE_SWISSPASSMOBILE broadcast and waits until isSwissPassMobileAvailable() turns false. Then it reads the daily work's state a single time through getWorkInfoById(...).get() and asserts CANCELLED. The cancellation probably runs through WorkManager on its own executor, so it can finish after the availability flag flips. That race leaves the single read seeing the old state now and then.

The test already uses waitUntil for the first condition, so I'll use it for the cancellation too. That keeps the fix to polling instead of a sleep, and I'm not changing production code to order these steps. waitUntil takes a lambda, and the future's get() throws checked exceptions, so I'll add a small state(WorkInfo) helper that wraps any exception in an AssertionError. A real failure then still shows up clearly, and the lambda stays short. The test still requires the state to end up CANCELLED, not just any finished state.